When I open a wallpaper from a category's wallpaper screen, the viewer can end up reading the home feed's list instead of that category's list. The wrong image then shows, or paging misbehaves. The category screen's wallpapers should stay in use for as long as that screen is alive.

CatWiseWallpaperActivity stores ImagesPaginationAdapter's static mCardAdapter1 and movieResults into Constant during onCreate, and only does so when both are non-null. It then builds its own adapter, which takes over those statics. It copies the saved values back in onBackPressed and again in onStop. The onStop restore is there so the swap is undone even when the user leaves without pressing back. The trouble is that opening a wallpaper viewer on top of this screen stops it. The statics are then reset to the home feed's list while the viewer is still reading this screen's list. I'm moving the fallback restore to onDestroy, keeping the same non-null guard.

onStop fires too early, so onDestroy is the next lifecycle point that still covers leaving without back. A returning user still gets the home feed's list once the screen is gone. The comment in onCreate that mentions onStop needs to say onDestroy. The viewer's handling of these statics probably also deserves a look. A test should open a wallpaper from this screen and check that the viewer gets this screen's list. It should also check that the home list comes back after the activity is destroyed.